The knowledge detail screen asks the server whether the article is favoured as soon as it opens, before the article has loaded. That call goes out even when the article never arrives. For an article that does not exist, a late favour answer could disturb the load-failed screen. The favour check should happen only once the article has actually been shown. A missing article should stay on the load-failed view. The test should cover both cases for a logged-in user.

Right now KnowledgeDetailActivity starts the detail task and, in the same place in its startup path, calls UserService.isContentFavored for kid. So the favour request races the article request. It also goes out when the article is missing. Its answer drives the collect icon, right_iv, and its handling may well also touch the content views. That part needs a look, but either way the request has nothing to do before there is content. I will move the isContentFavored call into the detail-response branch, right after layoutContent becomes visible. The request then only happens for an article that exists. I prefer that to gating the favour response handler on whether content is showing, because it avoids a pointless request rather than filtering its answer.

The existing test opens the detail activity by class name for id 7 and checks the title and content. I am pulling that launch into a helper that takes the id so I can reuse it. The test now logs in first, because the favour check presumably only means something for a logged-in user. After the article appears, it waits for right_iv's drawable to be collect_normal, since a new user has favoured nothing.

Then it opens id 999, which should not exist, and waits for load_failed_layout to show. A single check right after the failure could pass before a stray favour answer lands. So the test waits about another second and then asserts that content_layout is still not shown. That pins down both sides: favour state shows after a real load, and nothing revives the screen after a failed one.